The provider map screen has no way for other code to wait until its map is ready before acting on it. Callers need to run work only once the helper's map is set up, as the network map screen already does before drawing markers. Otherwise that work can run too early.

Today ProviderMapFragment holds a nullable mapHelper and forwards onResume to it when it exists. Nothing lets a caller suspend until the helper's map is available. Collectors that clear and re-add cluster items through mapFragment.mapHelper probably need that ordering. NetworkMapFragment already solves this in applyMarkers by calling googleMapHelper?.awaitMap() before touching markers. I'll follow the same pattern with a suspend member, awaitMapReady, that awaits mapHelper?.awaitMap() and then runs the supplied callback. Putting it on the fragment keeps the lifecycle detail in one place instead of repeating the null check and await in each caller. I'll also mark mapHelper @JvmField so it is exposed as a plain field, as googleMapHelper is now.

One edge case needs care. When mapHelper is still null, the safe call skips the await and the callback runs at once, before any map exists. Callers still need a check for whether they can cope with that. A test should confirm the callback runs only after awaitMap resumes when a helper exists. It should also pin down what happens when no helper exists.